Three test classes each have their own screen-capture helper for saving PNGs of what an activity shows, and a fourth borrows one of them. The copies behave differently. One makes the target directory first and another does not. Some callers pass a file name with ".png" and others pass a bare name. Tests for unrelated screens import it from another test class. We want one shared screenshot step that every test calls the same way, with consistent file naming under target.

Right now DrawActivityTest.screenshot takes a View and a full file name, and it creates the "target" directory before writing. StartTest.screenshot takes a PixelPaintExpEntry and a full name, and it does not create the directory. PuzzleActivityTest has a package-private version that takes a PuzzleActivity and appends ".png" itself. DrawActivityExpTest statically imports the DrawActivityTest helper and passes getWindow().getDecorView(). HomeFragmentTest calls StartTest.screenshot. So there are three near-identical bodies: draw the decor view into an ARGB_8888 bitmap and compress it to PNG. Their signatures differ because two were typed to their own activity and DrawActivityTest's takes a View.

TestApp already holds the shared test steps, so I'll put a single screenshot(Activity, String) there. It takes the decor view itself and writes target/<name>.png, so callers pass bare names like "draw-exp-screen" and "draw-exp-storyline". Taking Activity rather than View matches every current caller, because they all capture the whole window. I'll write through new File("target", name + ".png"). The DrawActivityTest copy created the directory first, and the shared version drops that step, so it relies on target already existing. That probably holds under the build, but I should check. Then each test class loses its copy along with the Bitmap, Canvas and FileOutputStream imports that become unused, and each call site switches to TestApp.screenshot. No assertions change. The thing to confirm is that the screenshot tests still compile and run, and that the PNGs land in target with the same names as before.